The web address test fetches the project time list through a direct action URL that is not how users reach it. The test should load the list the way the folder's pull-down menu entry "Project time list" does. That way it covers the navigation path users actually take, and it should still find the expected row values.

The test in WebAddressTest creates a project time entry with customer "Contoso" and 2.5 hours of work. It then issues a GET to d4wProjectTimeFolderListLoadAction.do with the folder id and checks the returned HTML for the ">Contoso</td>" and ">2.5</td>" cells. That URL hits the list load action directly. It skips the generic executeAction.do dispatch that the folder's pull-down menu goes through with a parameter identifier, so the test does not cover the path a user takes.

I'll switch the request to executeAction.do with parameterIdentifier=parameter.projecttime.List and the same folderId. I'll also add a short comment naming the menu entry it mirrors. The assertions stay the same, because both routes should end up rendering the same list table. I probably need to confirm that the parameter identifier is registered and that it resolves to the folder-scoped list, so that folderId is still honoured. The test then pins down that this dispatch returns the created entry's customer and hours.